The utility calls in the pay and history code use unclear short names such as `a.b`, `v.c().n`, `NetworkUtils.c` and `i_2.d`. Nobody can tell what they do. They should use the library's readable API instead, with no change in behaviour.

The pay tests also need to keep up. They should check the stored VIP flag through the same preferences helper the app uses, start each test with clean preferences, and confirm what happens after a successful payment. With `payType` 1, tapping "open" should leave only the main screen. With `payType` 0, the current screen should stay open.

`VipPayManager` sets "isVip" through `com.blankj.utilcode.util.v.c().n(...)` and checks the network with `NetworkUtils.c()`. On `tvOpen` with `payType == 1` it calls `a.b(MainActivity.class, true)`. `HistoryManager` deletes files through `i_2.d` and `i_2.c`. I am switching these to `SPUtils.getInstance().put`, `NetworkUtils.isConnected()`, `ActivityUtils.finishOtherActivities(MainActivity.class, true)` and `FileUtils.delete`. The point is that readers and tests can rely on the meaning of each call. Other files change too, so any remaining calls to the short-named helpers still need a look.

The test currently reads `getSharedPreferences("spUtils", 0)` directly. That ties it to the helper's file name, which is probably its default but not something I want to hard-code. I will ask `SPUtils.getInstance().getBoolean("isVip")` instead. Because "isVip" persists, I also clear `SPUtils` in `start()` so one paid test cannot leak into another.

The success check after `tvOpen` changes meaning. `finishOtherActivities(MainActivity.class, true)` finishes every activity except `MainActivity` rather than starting a new one. So `getNextStartedActivity()` is the wrong thing to look at. If the dialog sits on `MainActivity`, nothing observable happens.

For that reason the two pay-success tests host the dialog on a plain `BaseActivity`, and the field type widens to `BaseActivity`. The paid test with `payType` 1 should then see the host finishing. The restore test with `payType` 0 should see it not finishing.

The tests should still pin down a few other things. The "016_2.0.0_paid7" event is logged as the second reportEvent entry. The "assistant_screenshot_cut_vip_update" broadcast is the first broadcast sent. The picker is gone after unlocking.